The chat state panel, and other composables such as the avatar picker, still go through our in-house composer wrapper types instead of the androidx Compose runtime API. That means a second vocabulary for the same ideas: restart groups, defaults, remembered values, replace groups and restart scopes. It also means every call site depends on a layer that only re-labels runtime behaviour. I want these composables written against the Compose runtime `Composer` API directly. Rendering, skipping, remembering and restart behaviour must stay exactly as they are, so screens do not recompose differently.

Today `renderStatePanel` takes a `ComposeContext`, casts it to `ComposeContextImpl`, and drives everything through wrapper calls. These include `beginRestartGroup`, `changedBoolean`, `shouldRun`, `beginDefaults` and `finishDefaults`, `defaultsInvalid` and `skipGroup`. It also uses `remembered` and `updateRemembered`, `beginReplaceGroup` with `endGroup(false)`, and `finishRestartGroup`, which returns a `RestartScope`. The control flow itself is sound. The dirty mask is `changed | 2` plus 32 or 16 for `isSimple`. The body is skipped only when `dirty & 0x93` equals 146. Remembered slots are rebuilt on a changed instance or on the `Sentinels.EMPTY` marker. The two conditional slots each open a distinct replace group. The problem is only the vocabulary: each name maps one-to-one onto a Compose runtime method, so I can retarget the calls without touching the logic.

Mapping the calls directly keeps the review easy. Any semantic drift would show up as something other than a rename. There is one trap. `shouldRun` takes the `dirty & 1` bit first and the skip condition second, but `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I miss this, the body runs or skips on the wrong signal. Likewise `endGroup(false)` becomes `endReplaceGroup()`. Every call site here passes `false`, so nothing is lost. The boolean `changedBoolean` becomes the overloaded `changed`, and `defaultsInvalid` becomes the `getDefaultsInvalid` accessor.

Types change along with the calls. The empty sentinel is now typed as a plain `Object`, since it is only ever compared by identity. `ComposerKeys.invocationKey` gets typed as `CompositionTracer`. The name is unclear, but the local is never read afterwards, so this only needs to compile. The restart scope becomes `ScopeUpdateScope`, and the null check stays. I still need to check how the update lambda gets attached on that type. The current code assigns an `updateBlock` field, and I should confirm that field is still reachable or switch to the scope's update method. The lambda must keep capturing the resolved `viewModel`, not `vm`, along with the original `changed`.

This cannot be done in one file. The avatar picker gets the same treatment, including `StateHolder` becoming `State` and `LocalContext` read through its getter. Helpers that receive the composer all have to accept the runtime `Composer`: `Effects.launchEffect` and `rememberUpdated`, `ContentSlots.create`, `viewModel.state`, `content.render`, `PermissionStates.rememberState`. That probably means touching those signatures too, and they need a look. `Sentinels.EMPTY` and `ComposerKeys` stay where they are for now, but their declared types must line up with the new imports.

A few edge cases need care. When the changed flags carry the 1 bit and defaults are valid, the code must still call `skipToGroupEnd` inside the defaults block and take `vm` as passed. Otherwise the slot table desynchronises. The non-short-circuit `|` in `effectChanged` must stay, so that `changedObject(dispatcher)` always consumes its slot. The empty `else` branches must still open and close their own replace groups with their distinct keys, or the group structure diverges between `isSimple` states.

Tests should pin down that behaviour is unchanged across the move. The body should be skipped when the flags report `isSimple` as unchanged, the 0x80 bit is set and the 1 bit is clear. The remembered dispatcher should stay the same object across recompositions while `viewModel` is unchanged. Toggling `isSimple` should relaunch the effect and flip which slots are non-null. The restart scope should re-invoke with the resolved view model. A compose UI test around the panel, recomposed with both values of `isSimple`, covers most of this.